Our page classes reach their shared UI helpers in inconsistent ways. Some call getUiHelper(), others getPageHelper(), and the method names differ between them (setLoading, showError, dp2px, startForResult). ApiCallback is also imported from different packages (network.api, core.api, app.api) depending on the screen. The group-goods publish screen is one of the places still on the old helper and the old network.api import. I want every screen to use one page-level helper with one set of method names and one ApiCallback package, so new screens have a single obvious API to follow and error feedback behaves the same everywhere.

The publish screen for group goods calls getUiHelper() throughout. It uses showToast for validation, setLoading(" ") before loading goods details, and setLoading(null) to clear that state. Failures from the details and publish calls go through showError. The left margin comes from dp2px(15f). The category picker opens with startForResult. ApiCallback is imported from network.api. Other screens in the same group do the same things under other names: getPageHelper() in the group profile screen, and core.api.ApiCallback there. So the inconsistency is in naming and entry points, not in behaviour, and the fix is to move every call site onto the single page delegate.

I am going with a mechanical rename rather than wrapping the old helper or keeping aliases, because aliases would leave two spellings alive and the drift would come back. The mapping is direct. getUiHelper()/getPageHelper() becomes getPageDelegate(). setLoading becomes showLoading, with the same string argument, so " " still shows a blank loading indicator and null still clears it. dp2px becomes dpToPx. startForResult becomes startIntentRequest with the same holder and listener. showError becomes showToast. That last one is a deliberate behaviour choice: API failures and input validation errors will now be shown through the same toast path as the other messages. In this file that covers the details-fetch failure, the publish failure, the empty-field hint and the price and discount parse errors.

There are a few type details to check. mGoodsContentText.getHint() and etCount.getHint() return a CharSequence, so showToast on the delegate has to accept a CharSequence as well as a String, or those calls won't compile. The response.get("message") cast to String passes a possibly null value, and I need to check how showToast handles null. getLeftMargin returns an int, so dpToPx(15f) must return an int. startIntentRequest has to take a ContextClassHolder here, and the group profile screen passes an ActivityIntent. I should confirm both types are accepted, probably through a common supertype. OnActivityResultListener stays the listener type for the category picker.

None of the logic around these calls changes. The price is still read from the view tag. Only the last category id is still sent. The discount bounds check still rejects d>9.9 or d<0.1 on the float widened to double, with the same message. The "goods_id" extra and setResult(-1, …) on success are unchanged. The inner ApiCallback subclasses keep using this.getMessage(message, fallback), so getMessage must still exist on the callback in app.api.

The same migration has to reach every other screen that touches these helpers: the group video detail screen, the merchant application screen, the group profile screen and others. Otherwise the old accessors cannot be retired. The group video screen also moves from VideoFragment to VideoDetailFragment for OnWorldDeletedListener, so that interface has to live there with the same callback. When the sweep is done, a search for getUiHelper, getPageHelper, network.api.ApiCallback and core.api.ApiCallback should find nothing.

A test on this screen should cover four things. Each empty required field (title, images, price, category) should produce its toast and no API call. The loading indicator should be cleared on both success and failure of the details fetch and the publish call. A failed request should surface the server message or the fallback text as a toast. A successful publish should return -1 with the id under "goods_id". The discount check also needs a case for inputs at 9.9 and 0.1 to make sure the bound behaviour is kept as it is.